A table record column that holds a user list can hold an empty list, shown as "[]". Rendering such a record currently crashes with a number-format error. Empty user lists should render without crashing, the same way "-" placeholder entries are already tolerated.

In TableRecordsAdapter, a user-list column value is parsed by stripping the surrounding brackets with removeSurrounding("[", "]"), splitting on ", ", dropping "-" entries, and calling toLong on each remaining piece. For "[]" the stripped string is empty, and splitting an empty string in Kotlin yields a single empty element, not an empty list. That "" passes the `it != "-"` filter and toLong throws. An empty element could also come from a malformed value such as a trailing separator.

The smallest fix is to drop empty pieces in the same filter, next to the "-" check, and update the comment to say so. Special-casing "[]" before splitting would cover only the exact empty list, not stray empty pieces. Other non-numeric entries should still make toLong throw, as the comment states. A test should pin down that "[]" gives no users without throwing, that "[12, -, 34]" still gives 12 and 34, and that a non-numeric entry still throws. How the display code downstream handles an empty user list still needs a look.